The panel's palette is cast to different types in different screens: Palette here, ThemePalette, CardPalette and others elsewhere. Every screen that reads the palette local should treat it as the one shared panel color type, so a value read in one screen is valid in any other.

Here the action buttons content draws a divider-like box, one scaled unit wide with a paddingSize of 12 scaled units. Its color is the palette's accent at 0.7 alpha. The code gets the palette by consuming PaletteLocals.PALETTE and casting it to Palette. Other screens read the same kind of local but cast it to ThemePalette or CardPalette. Whatever object the local actually holds, at least some of these casts probably disagree with it, which risks a ClassCastException or at least leaves the color contract unclear.

I am settling on ROGPanelColors as the single type. I will change only the cast here, keep reading accent, and leave the alpha and layout alone. I still need to check that ROGPanelColors exposes accent as a long, because the sibling screens read text and primary from it. The provider of PaletteLocals.PALETTE also needs to supply that type. A composition test should render this button row under the provided palette and confirm it neither throws nor changes the divider color.